Several UI classes, including the book tree model, still find well-known classes such as TreeModelListener, ActionListener and our own Term by looking them up from string names at runtime. They cache the results in public static fields and use a small helper that turns a missing class into an Error. This is noisy, brittle when classes are renamed or moved, and the public mutable fields can be reassigned from outside. That would break the identity comparisons listener handling relies on. I want these classes to refer to those types directly, with the same listener and refresh behaviour as today.

Today BookTreeModel keys its EventListenerList by a Class object held in the public static field treeModelListenerClass. Every use site (addTreeModelListener, removeTreeModelListener and the four fire methods) repeats the same inline expression. If the field is null, it is filled by calling classForName with the string "javax.swing.event.TreeModelListener". Otherwise the cached value is used. refreshFields does the same with fieldItemClass and the string "unnamed.Term" to decide whether the sender is the Term class. If that holds, it fires a structure change for fieldsNode at index 0 under the root. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

None of this indirection buys anything. The types are compile-time dependencies of the file anyway: TreeModelListener is cast to in the fire loops and appears in the method signatures. The lookup can only fail in ways a direct reference would also fail, only later and with a vaguer message. Worse, the cache fields are public and non-final. EventListenerList matches keys by identity, as the existing comment says. If anyone assigned a different value to treeModelListenerClass between add and fire, listeners would silently stop being notified. The string "unnamed.Term" would also go stale if Term were renamed or moved, and nothing at compile time would catch it.

So I'll use class literals: TreeModelListener.class in add, remove and all four fire loops, and Term.class in refreshFields. A literal always yields the same Class instance for a given loader. The identity requirement therefore holds by construction, and the comment on addTreeModelListener can drop its mention of lazy loading and caching. I could keep the helper and just make the fields private and final. That still leaves string names the compiler can't check, so it isn't worth it. Once nothing in the file uses treeModelListenerClass, fieldItemClass or classForName, I'll delete them.

Those members are public static, so I need to make sure nobody else reads them. The sibling classes have their own copies of the same pattern and should get the same treatment. VariantEditor and ValueEditorPanel look up ActionListener. TemplateEditorPanel looks up Boolean and Object for getColumnClass. ButtonFactory resolves itself by name for getResource. Booklet matters most for this file. swapFields passes a class loaded from "unnamed.Term" to onTypeLoaded, and that value probably ends up as the sender in refreshFields. If Booklet used a literal and BookTreeModel kept the string lookup, both would probably still give the same Class. Changing them together removes any doubt, so Booklet should send Term.class. I still need to search the project for other references to any of these removed static fields or helpers.

For edge cases: the fire methods keep building the TreeModelEvent lazily, only once a matching listener is found. They keep walking the array from the end in steps of two, so notification order is unchanged. refreshFields still compares by reference and still ignores any other sender. The class can no longer throw NoClassDefFoundError from these paths at call time. Any loading problem would show up through normal linkage instead, which is fine.

A test should register a TreeModelListener and check that each of the four fire paths reaches it. It should then remove the listener and check that it is no longer called, which pins the add/remove key identity. It should also call refreshFields with Term.class and expect exactly one treeStructureChanged event. That event's child indices should be {0} and its children should hold fieldsNode. Calling refreshFields with some other object should produce no event. An end-to-end check should confirm that swapping two fields through Booklet reaches the tree model as a structure change.